The deserializers for font styles and the other widget configuration types still put explicit casts on values returned by decodeSerializableElement, even though the serializer passed in already fixes the result type. These casts are noise. Remove them across the serializers, keeping decoding behaviour exactly the same.

In the FontStylesSerializer decode loop, index 0 and index 1 each call compositeDecoder.decodeSerializableElement with FontStyleSerializer.INSTANCE and the previous txt1 or txt2 value. The result is then cast to FontStyle. If decodeSerializableElement is generic over the serializer's type, as it probably is, the call already returns a FontStyle and the cast adds nothing. I'll drop the cast and leave the rest alone: the same arguments, the passing back of the old value on a repeated index, the i |= 1 and i |= 2 mask bits, the end of the loop on index -1, and the UnknownFieldException for any other index.

The same cleanup applies to FolderConfigSerializer and PhotoWallConfigSerializer, for WidgetBackground, WidgetSpec, DefaultWidgetColors, Actions, FontStyles and List. The List elements go through a raw serializer array entry, so I still need to check that the declared element type lets the assignment compile without the cast. The build is the main check here, since runtime behaviour should not change. A round-trip test that encodes and decodes a FontStyles value, and also decodes input where an index repeats, would confirm the decoded values are the same as before.